In the clip-saving transaction of UsefulWordRealmStore, the local variable names getThere and reredere say nothing about what they hold. Readers cannot tell which one is the evicted entry and which is the newly created clip. The logic should stay exactly as it is; only readability should improve.

Inside the transaction, when words is non-null and countClips() returns exactly 10, the code takes words.d() and deletes it from the realm. It then creates a PinyinWord under nextClipId() and sets its word. The comments say the check is for exactly 10, and that ids grow so that sorting by id descending lists clips newest first. That probably makes words.d() the oldest entry, but I want to confirm the sort order of words before I name it oldest. The new object is simply the clip being stored.

This is a rename only. I am not touching the exactly-10 condition, the deletion, the id allocation or the ordering. The other renames in this pass do the same with similarly unclear locals and fields. Since behaviour is unchanged, no new test is needed. Existing tests, if any, should still show one eviction at exactly 10 clips and new ids above the existing ones.